The member-query failure handler takes Continuation, Function1, Intrinsics, Lambda and Unit from a package with the unclear name `unnamed`, not from the Kotlin runtime. It should build against the real Kotlin standard library, the same way the other guild and settings callback handlers should.

This handler, like its sibling callbacks, extends Lambda and implements Function1. It imports those and the other core Kotlin types from an `unnamed` package whose origin is unclear. That keeps it from lining up with the real kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit that the rest of the callers expect. I am pointing those imports at the real packages and leaving Result and ResultKt untouched, since their right home needs a separate look.

Sibling handlers also need their calls renamed to the real runtime names: Intrinsics.b becomes checkParameterIsNotNull, Intrinsics.a becomes throwNpe, and Unit.a becomes Unit.INSTANCE. This file's body probably uses some of these and still needs a look so it compiles. A test should feed an ApiErrorResponse to the handler and check that the waiting continuation is resumed and the error is logged.